When a record is opened from a list document in the app, its form has no way to reach the record's related records. The list document on the instance can declare which related lists apply, but the app ignores that. A "Related" tab on the record's form should open a list of the record's links, so users can move from a record to the things connected to it. A Robolectric test in DocumentsTest should cover this tap-through against the fake instance.

DocumentsTest seeds the fake instance with incident records and a List-type sg_document named "incidents". That document sets fields, order_by, page_size, detail and actions, and its actions point to a describe action and a journal "notes" action. The existing tests tap a row such as "Printer INC001" to reach FormScreenFragment and then use the actions. The document declares nothing about related records, so today a form has nothing to show for them.

For this test I add a "related" value to that same document record, pointing at "incidents", so the list's detail form has related content to offer. I reuse the existing document instead of seeding a second sg_document. That keeps the fixture small, and the detail form the test opens is the one the list already leads to. The new test follows the pattern of its neighbours. It taps the row, checks that FormScreenFragment is shown, taps "Related", and checks that RedirectionListFragment is shown. I give it the same tall h2000dp qualifier so the tab and rows fit on screen without scrolling. The test only needs to pin down that the tab appears on the form and that tapping it reaches the redirection list. It does not need to check each link's contents.

The work behind this lives elsewhere. The redirections template model carries a contentRedirections list of Redirection objects, and its Parcelable wrapper writes and reads fields in a strict matching order, writing -1 for a null list and only an identity int for an instance already written, so a null list and shared instances survive a round trip. The form also has to read the document's "related" field and build the tab from it. That wiring probably still needs a look against how FormScreenFragment builds its tabs. If the related field is empty, no tab should appear, and the existing tests should keep passing.